When a search runs on the search screen, for example from a tapped suggestion or an explicit submit, putting the chosen keyword into the input box also starts a new suggestion request for that same keyword. The suggestion lookup is not wanted after a search has been committed, because it wastes a request and can bring the popup back while results are loading. Typing by the user should still fetch suggestions as before.

Right now `search()` calls `setKeywords()`, which stores the keyword and sets the input text. That `setText` fires the TextWatcher, and for any non-empty text the watcher calls `getSearchWords()`. The doc comment on `setKeywords` even says so. So every committed search sends a suggestion request for the keyword. The popup is dismissed right after, but that request is probably still in flight and may show it again when it returns. I'll add a `mSkipWords` field, set it to true just before `setKeywords` in `search()` and back to false right after. The watcher will then call `getSearchWords` only when the flag is false. I'm not removing and re-adding the TextWatcher, because a flag is smaller and keeps the empty-text dismiss branch working the same way.

The whole thing runs synchronously on the UI thread, so the flag covers exactly that one `setText` callback. Other callers of `setKeywords`, if any, still get suggestions, and the comment needs to say that. A test should check that `search("x")` makes no `getSearchWords` call, and that typing afterwards still does.